The guide's composable wrapper classes are typed against short, unclear names such as a8.e_2, a8.a_2, a8.c_2, d0.r_2, d0.s_2.K and L7.A_2.a. The class that re-invokes showCategoryPicker with its stored arguments is one of them. This makes the code hard to read and ties it to opaque types. It should use the real Kotlin function interfaces, the Compose runtime's Composer and change-flag helper, and Unit. Behaviour must not change.

GuideItemContent currently implements a8.e_2 and overrides h(Object, Object). Its onPick and onDismiss fields are typed a8.a_2 and a8.c_2. When called, it casts the first argument to d0.r_2 and runs this.changed | 1 through d0.s_2.K. It then calls EpgScreenKt.showCategoryPicker with categories, selectedCategoryId, selectedIndex, onPick, onDismiss, the composer and the adjusted flags, and returns L7.A_2.a. The call itself is fine. The problem is that every type it touches has an opaque name. From the way they are used, the mapping is probably this: a8.e_2 is Function2, a8.a_2 is Function0, a8.c_2 is Function1, d0.r_2 is Composer, d0.s_2.K is RecomposeScopeImplKt.updateChangedFlags, and L7.A_2.a is Unit.INSTANCE. The sibling classes ProgramActionContent, ChannelProgramContent and ChannelGuideRow get the same treatment, so all of them should move together. Otherwise the types stop matching at the call sites.

I keep the class shape as it is: the same fields, the same constructor order, and the second argument still ignored. Swapping in a lambda would be tidier, but it would break callers that construct GuideItemContent directly. The override changes from h to invoke, so any caller that calls h directly probably needs updating too, and that still needs a look. The "| 1" on the flags must stay exactly as it is. A test should check two things: that invoke forwards every stored argument to showCategoryPicker unchanged, and that it returns Unit.INSTANCE.